The water intake screen still reads the imperial unit preference by calling `PreferenceDelegate.isImperial()`. That accessor now has to be read as a property, so the screen needs to do the same, like the rest of the app, and keep compiling. Users should still see "fl. oz" or "ml" and the imperial truncation exactly as before.

In `updateWaterIntakeMessages`, `PreferenceDelegate.isImperial()` is called in two places. When progress is zero, it picks the unit label "fl. oz" or "ml" for the "0 <unit>" message. Otherwise, it decides whether to convert from `MeasurementType.CUP` with imperial truncation to whole fluid ounces. The preference accessor is moving to property form, and the other callers (weight dialogs, analytics, steps, the `meassure()` helper) switch from the call to `isImperial`. This file must follow or it stops compiling.

The fix is purely syntactic. Both sites read `PreferenceDelegate.isImperial` instead of calling it, and the branches, labels and conversion stay untouched. I'm not adding a local cache: the value is still read fresh on each update, which matches current behaviour. A test should pin that the zero-progress message shows the right unit for each preference, and that imperial mode still truncates to whole fluid ounces.